Text sizes in the SKU picker popup and in several other screens are set through a helper with the unclear name `i.a`, and other screens use differently named helpers for the same job. We want one clearly named text-size helper used everywhere, so readers can tell what the 4.4f value becomes.

In `PopouWindowsSkuDialog`, each spec tag `TextView` gets its size from `com.kymjs.themvp.dialog.i.a(context, 4.4f)`, written fully qualified even though `i` is also imported. The name says nothing about the conversion. Other views do the same thing through `i.a`, `DimenUtils.spToPx` or `DisplayUtils.toPx`. I want a single helper in `com.kymjs.themvp.dialog` that multiplies the value by the display's `scaledDensity`. This file then imports that helper instead of `i` and calls it in the same fully qualified spot. The fully qualified form is clumsy, but I'll leave it alone to keep this edit small.

The result still goes to `setTextSize(float)`, which reads its argument as sp, so a value already multiplied by `scaledDensity` may be scaled a second time. I'll check that separately. For now the aim is that tag text looks the same as before, which assumes `i.a` did the same multiplication; that needs a look. The other call sites in `FragmentInHomeView`, `SpecialShoppingView`, `FragmentFirstTypeView`, `InvoiceBase` and `CustomerServiceDetailsBase` move to the same helper. A test should pin that 4.4 gives 13.2 when `scaledDensity` is 3.